On the teacher authentication screen, when an application is pending review or has been rejected, or right after the user submits, the result panel appears but the authentication form is still visible alongside it. Only the result should show, so the state is unambiguous.

Right now, when the loaded entity has status 1 or 2, TeacherAuthActivity sets llResult to VISIBLE and fills tvResult with either the waiting text or the rejection text, plus a reason. The same happens in submit() after cancelLoading(). Nothing hides llAuthInfo, which probably holds the input form, so both sections stay on screen together. The fix is to set llAuthInfo to GONE at those two points, right before showing llResult. GONE rather than INVISIBLE, so the result panel can take over the layout space.

I am keeping the change to those two spots and not restructuring the visibility logic. I still need to check whether any other path sets llAuthInfo back to VISIBLE, for example a re-apply action after a rejection. I should also check that llAuthInfo is visible by default in the layout for other statuses. A test should confirm that for status 1, status 2, and after submit(), llAuthInfo is GONE and llResult is VISIBLE.